When the purchase wall event fires, the app shows a generic hosted composable built from the event's message, price and code, not a proper purchase wall. Users should see a dedicated purchase wall dialog with a title, the message and a call-to-action label, still shown reliably even after the host activity's state has been saved.

Today `PurchaseWallExecutor` casts the incoming event to `PurchaseWallEvent`, builds a `ComposableHost` from `message`, `price` and `code`, and passes it to `DialogShower.showAllowingStateLoss` with the tag "purchaseWallDialog". That generic host has no title or button text, so the wall looks like any other composable. I'll build a purpose-made dialog in the `ui.purchasewall` package from the event's `title`, `message` and `ctaLabel`. The event class in the `event` package probably needs those fields, and `PurchaseWallEvent` has to be imported explicitly as an alias of `OpenPurchaseWall`. That is the other part of this work.

For showing the dialog I'll use the `showAllowingStateLoss` extension from `utils` on the dialog itself, not the separate `DialogShower` helper. This keeps state-loss-tolerant showing, so the dialog still appears after `onSaveInstanceState`. The tag and the `isAdded` branch with its logging stay as they are. A test should check that the dialog receives title, message and CTA label from the event and is committed under "purchaseWallDialog".